Several Toast.makeText calls in the MainTest activity pass a bare 0 as the duration. This includes the network-error and user-message handler cases, the sim, mail and check-code button handlers, and the mail dialog's close callback. A reader has to know that 0 means a short toast, and lint flags these calls because the argument is not a named duration. The same literal-zero pattern appears elsewhere in the SDK for toast durations and for SharedPreferences modes. We want these calls to state their intent with the platform's named values, with no change in behaviour, so the code reads clearly and lint stops flagging them.

Several toasts in MainTest pass a raw 0 as the duration argument. That happens in the handler cases MSG_GET_AVATAR_PIC_FAILED and MSG_GET_USER_MSG_SUCCESS, in the btnSim, btnMail and checkCode click paths, and in the MailCloseListener.onClose callback. Toast.LENGTH_SHORT is 0, so the toasts work as short ones. The problem is readability and lint, not behaviour. Elsewhere, SignDialog even carries a comment explaining that duration 0 equals LENGTH_SHORT, which shows the literal isn't self-explanatory.

The fix is to swap each literal for Toast.LENGTH_SHORT. Toast is already imported in this file, since the class is in use, so no import is needed. I'm choosing the short constant rather than LENGTH_LONG because the goal is to keep behaviour identical. Picking a different duration would be a UX decision that doesn't belong in a cleanup. Wrapping toasts in a helper is also possible, but it would touch more than necessary for a pure clarity change. The onClose call spans several lines, and there the duration is the trailing argument before .show(), so I have to be careful to replace only that argument.

The same sweep should cover the sibling code. SignDialog has two download-in-progress toasts to change, and its explanatory comment can go once the constant speaks for itself. The getSharedPreferences calls in PaymentJoy, PlatformCM130, SignBiz and SingleAPI pass 0, which is Context.MODE_PRIVATE. SingleAPI will need an android.content.Context import, and the other files probably need a check for that import too. No test is meaningful beyond confirming the build compiles and lint no longer reports magic-number durations or modes. Behaviour stays the same because the constants equal the literals they replace.